In the monster AI, the helper that works out which of eight directions (0–7) the hero lies in, seen from the monster, is called `shiftRect`. The name suggests moving a rectangle, so anyone reading the chase, wander, trap, dash, ranged and leap logic has to open the helper to learn what it returns. Please give it a name that says what it does and tidy up the places that call it, so the AI code reads clearly. Monster behaviour must not change: the same direction values in the same situations.

The private helper in `Monster` takes a target x and y. It calls `GameUtils.angleOf` on the offset from the monster's own position (`attrs[8]`, `attrs[9]`), starts from -1, and maps the angle into buckets such as `16 < angle && angle <= 48`, returning a short direction code. The comment above it already says "Direction (0-7) from this monster toward the given point." Its name, `shiftRect`, has nothing to do with that. No rectangle is shifted. Every call site passes the hero's coordinates and uses the result as a facing, as `lastDir`, or as the subject of a switch that picks a movement state. A reader who meets `facing = shiftRect(...)` is led the wrong way.

The cause is only the misleading identifier, so the fix is a rename to `directionTo`. With the hero's coordinates as arguments, it reads naturally at each site. I considered adding a wrapper such as "direction to hero", since every call passes `CGame.hero.attrs[8]` and `attrs[9]`. That would change the method's shape and mix a refactor with the rename. The comment describes a general point-based helper, and keeping the parameters as they are keeps this change purely cosmetic and easy to check.

The callers I need to update are in the wander branches (`short pos` and `short dir`), `tickTrap`, `updateFacing` (through `isRightward`), the two switch blocks that map a direction to `state = 3` and onward, the two `flipDirection` switches, the dash branches that set `facing` when `dashCooldown < 0`, the ranged branches that refresh `lastDir` while `rangedCooldown > 10`, and the leap branches that set `facing` before `state = 19`. Several of these come in pairs in two similar AI routines, so I have to catch both copies.

At the `flipDirection` sites the return value is cast with `(int)` before it is passed. A short widens to int implicitly, and if the parameter is an int the cast was never needed. So I drop the cast while touching those lines. It makes the two flip switches look like the plain direction switches, and it does not change the value passed. I still want to confirm `flipDirection`'s parameter type to be sure the call resolves to the same overload.

The method is private, so nothing outside this class can call it. Still, I should search the project for any remaining `shiftRect` references, in comments for example, and make sure `Actor` declares nothing named `directionTo` with the same parameters that would make the code confusing to read. The body stays exactly as it is, including the -1 default when no bucket matches, so callers that switch on the result see the same values. The angle boundaries, the blocked-tile checks at ±16, and the `rollPercent(80)` branch are untouched.

Since behaviour should be identical, the main check is that everything compiles and no old references remain. If there is room for a small test, it should pin the direction helper's mapping: put the hero at known offsets around a monster (directly right, left, above, below and on the diagonals) and assert the returned codes, including points right on the bucket edges like angle 16 and 48. That way any later change to the buckets is caught, and the rename is shown not to have altered the AI.